Three account screens leave stale state behind. After logging out, the next user to open the academy-account binding screen can still see the previous user's account, and the old profile data stays in memory. Changing the nickname saves it, but the profile screen still shows the old name. Setting a password succeeds, but the app still treats the login as having no password. Each screen should show the current truth right away.

Right now `logout()` in OtherFragment calls `SharedData.clearData()`, replaces `userLogin`, and clears preferences. It probably leaves `SharedData.userInf` and `SharedData.academyAccountInf` untouched, so the binding screen and fields like `real_name` still carry the old user. I'll reset both with fresh objects next to the `userLogin` reset. The nickname dialog's `onOK` updates `SharedData.userInf.nick_name` and dismisses, but nothing touches the visible label. After dismissing, I'll look up `R.id.user_name_text` in the hosting activity and set the new name. The dialog may be opened from a screen without that view, so I'll null-check it. In SetPwActivity, `onOK` only calls `finish()`. I'll set `SharedData.userLogin.has_password` and also write `has_password` to preferences, because a restored session probably reads it from there.

MainScreenTest should pin each of these down. The logout test builds UploadAcademyAccountActivity and asserts that `academy_user` is empty and `userInf.real_name` is null. The nickname test asserts the profile's `user_name_text` reads "林同学". The password test checks both the in-memory flag and the stored preference.